The view binding classes (PastServicesItemBinding, ItemEarningsInstantPayBinding, the fab bindings, and others) look up their child views through R.ViewIds.<name>. Everywhere else the project refers to view ids as R.id.<name>, the standard resource class for view ids, so these bindings do not match. The likely effect is that they fail to compile or resolve ids from the wrong place, and the affected screens cannot be inflated and bound. Every binding should look up its views by the usual R.id entries, with the lookup order, view types and missing-view error behaviour kept as they are now.

Each bind method works the same way. It declares an int id, and inside a labelled block named missingId it sets id to a resource constant before each ViewBindings.findChildViewById call on rootView. If a lookup returns null it breaks out of the block, so id still names the view that was missing. In PastServicesItemBinding the lookups run in field order: earningDate, earningDivider, the three dog icons, earningDogName, earningDogThumbImageFrameLayout, earningServiceType, earningTime and next. Every one of those constants is read from R.ViewIds rather than R.id.

The cause is only that qualifier. View ids live in the nested id class of R, and the rest of the code expects them there. I could try to make R.ViewIds resolve by aliasing it somewhere, but that keeps a nonstandard name alive for no gain, and the bindings ought to read like ordinary view binding code. Renaming the qualifier at every lookup is the direct fix. The field names themselves stay the same, including snake_case ones such as video_view, progress_bar, ok_button and help_topic_textview.

The same rename runs across many binding classes, and more files need it than the ones I have open. I will search the project for every remaining R.ViewIds reference so that none is left behind. I also need to check that every name used has a matching id in the layouts, because a missing R.id entry would only show up as a compile error after the rename. Nothing else in the block changes. The lookup order stays the same, so a layout missing several views still reports only the first one. A view with the right id but a different class still throws ClassCastException at the assignment, as the existing comment says, instead of giving null.

For tests, the essential check is that the whole project compiles with no R.ViewIds left. After that, binding each affected layout should succeed. A layout missing a required child, for example earningDogIcon2, should still fail, and the error should name that id, which confirms id is set before each search.